The binding class's static inflate and bind helpers get their default component from DataBindingUtil.i(). That name is opaque, and it does not match the standard DataBindingUtil accessor. These helpers should use the properly named default-component accessor so the code is readable and consistent. The same applies to the sibling binding classes.

Right now the three-argument and one-argument inflate overloads and bind(View) in ItemFeedbackImgsBinding all pass DataBindingUtil.i() as the component. The name is unclear. It probably means the default binding component, but nothing in the file says so. The data binding library's documented accessor for that purpose is getDefaultComponent(). Calling that directly makes the intent obvious and ties these helpers to the public API instead of an unexplained short name. I'm leaving the component-taking overloads and the @Deprecated variants as they are, and I'm not adding a wrapper or alias for i().

The same pattern shows up across many binding classes: ItemPickTicket*, ItemLive*, FragmentChoice, ActivityMember and others. I'll replace every call site in the same sweep so no class keeps depending on i(). It still needs a check whether anything else uses i() before that name can be treated as unused. A test should confirm that inflate and bind still return a working binding when no explicit component is passed, and that it matches what the component-taking overloads produce.